If the user-info request on the profile screen fails or has not yet replied, tapping the account entry crashes the app. The account screen should still open, showing the balance and history it already has and no user name, rather than crashing.

Right now ProfileAccountClickListener builds the AccountActivity intent from the balance text, pendingText and profileActivity.userInfo.getNickname(). The comment says userInfo must already be loaded. But userInfo is only set once the info reply succeeds. Before that reply arrives, or when the request fails, the click dereferences null and crashes. This gets easier to hit now that failed replies also advance pendingCount, so the loading dialog can close even though userInfo never arrived.

I'll pass null as the userName extra when userInfo is null and leave everything else the same. That is simpler than disabling the row until the reply comes, and it fits the other fixes that make a missing piece send nothing. AccountActivity probably needs a look to confirm it tolerates a null userName. A test should make the info request fail or hold its reply, click the account row, and check that AccountActivity starts with userName null.